In the "my likes" screen, on the dubs page, the rows get recycled as the list scrolls. Suppose I play a dub, pause it, and scroll until its row is reused for a different dub. The new dub then shows the old one's state: the pause/play icon, the seek bar progress and the current and total time all carry over. That looks as if the new dub has already been played. A row that now shows a different dub should start clean, with the play icon, zero progress and "00:00" for both times. Dubs a row already showed should keep their state.

Right now the dubs adapter, CenterMyLoveListAdapter2, reuses its ViewHolder in getView. It resets the text fields for each entity: school, title and collection count. It never resets img_bf, seekBar, tv_Nowtime or tv_Alltime. Those views are written by the playback flow while a dub plays. Whatever they last showed stays on the recycled row, even after it is bound to an entity with a different voice.

The obvious fix is to reset those four views on every bind. getView is probably called again for the same position during normal list refreshes, though. Resetting every time could wipe the progress of the dub that is actually playing or paused in that row. So I'll have the holder remember the voice URL it last showed. I'll reset the icon to green_zt, the progress to 0 and both times to "00:00" only when the entity's voice differs from that remembered value, then store the new one. Wrapping the voice in StringUtils.toString should cover a null voice, so a dub without audio still compares cleanly. A fresh holder starts with no stored voice, so its first bind resets too, which is harmless. Whether the playback callbacks from VoicePlayService still aim at the old holder after the row is reused needs a separate look. This change only fixes what the row shows at bind time.

No other production code should need touching. The new field sits on the private ViewHolder.

The test should run the real flow. Log in, like two dubs (302 and 303), open CenterMyLoveListActivity, and take the dubs ListView from MyLoveListFragment2. Register media info for the first item's voice with ShadowMediaPlayer. Click img_bf and start VoicePlayService from the intent that gets sent. Let time pass until the SeekBar moves. Then click again to pause and wait for the icon to go back to green_zt. Next, ask the adapter for position 1 with that row as convertView. The assertions pin down that the seek bar is back at 0 and both time labels read "00:00". That checks the reused row shows the second dub as unplayed.